The date-range picker opens with a range already selected, from the first of this month to today, and with a fixed English title, "Select dates". Users who want some other range must first clear that preset, and the title ignores the platform's own wording. The range picker should open empty, with the Material picker's default title. The picked range should still reach the caller as labels and "yyyy-MM-dd" dates. The helper that chooses between the range picker and the single-day picker should also get shorter without changing which picker each kind of listener gets.

Right now `showDateRangePicker` works out "this month so far" itself. It takes `MaterialDatePicker.todayInUtcMilliseconds()`, copies it into a UTC `Calendar` set to day 1, and passes the pair to `setSelection` together with the hardcoded `setTitleText("Select dates")`. That preset and the fixed title are the whole complaint. The simplest fix is to build the range picker with no selection and no title. Then the `androidx.core.util.Pair`, `Calendar` and `TimeZone` imports are no longer needed, and neither is the `@Suppress("UNUSED_PARAMETER")` on `context`. Editing the preset to some other range would keep the same problem in another form. The positive-button listener stays as it is: it turns `range.first` and `range.second` into `ImageLoader.dateModel` values and passes them on, and the picker is still shown under the tag "date_range_picker". So the callback contract holds.

`showDialog` currently uses a `when` over `DateRangeCallback`, `ImageLoader.DateChangeListener`, and an `else` that throws `IllegalArgumentException` naming the listener class. I'm reducing it to an expression body: a `DateRangeCallback` gets the range picker, and anything else is cast to `DateChangeListener` and passed to `ImageLoader.showDatePicker(ImageLoader, context, listener, fm, false, 0L, 24)`, the same arguments as now. Both branches return Unit. One real difference is that an unsupported listener now fails with a `ClassCastException` instead of the descriptive `IllegalArgumentException`. I still need to check every caller of `showDialog` to confirm it only ever passes one of the two listener types.

A test should check three things. The range picker opens with no preselected range. A `DateRangeCallback` passed to `showDialog` gets start and end values from the chosen range. A `DateChangeListener` gets the single-day picker. It is also worth pinning down what happens with an unsupported listener type, so the new exception type is a known result and not a surprise.